Backing out of the sticker rotate and skew panels is not handled well. When I press back on the rotate panel, the sticker menu should come back and the flips and turns I made should stay. When I press back on the skew panel, the warp preview should go away, the sticker should show again exactly as it was, and the normal sticker controls should return.

The panel controller holds its owner as the older host interface. The fragment now implements the sticker owner interface instead, so the field and the constructor parameter take that type. Every fragment-specific call already casts owner to StickerFragment, as resetStickerPanel does when it shows the cancel and shop buttons and calls showStickerMenu. Rotate changes are applied straight to the sticker, so cancelling rotate only needs resetStickerPanel. Skew is different. The fragment keeps a StickerView overlay in stickerOptionListener inside flEraserSticker. The overlay warps a copy of the picture, and the selected sticker is probably dimmed while it is open. Cancelling must give the overlay's getBitmapAlpha back to selectedSticker, remove the overlay from flEraserSticker, and null the field. It must then hide flEraserSticker, show buttonCancel and reset the panel.

I guard on the overlay being null so a double back or an early cancel does nothing harmful. The code that opens the skew panel and the back handling still need a look, to be sure they set that field and call these methods. A test should check that after cancelling skew the sticker's alpha is restored, the overlay is removed and its field is null, and flEraserSticker is GONE. It should also check that cancelling rotate leaves the sticker's transform unchanged.